The media-control check that discards lingering X-Module RTP sessions compares the session state against a bare number 2. Nobody reading it can tell which state that is without looking elsewhere. The check should read in terms of the named active-stream state, with behaviour unchanged.

Today the code fetches the Rx and Tx sessions from MsRTPHandler, casts them to RTPSession, and sets each to null when it is non-null and its getState() is not 2. The later receive-only logic then treats a nulled session as absent. The only way to know what 2 means is the comment, which says any state other than 2 counts as absent. A reader has to trust that the comment and the number agree. If the state codes in RTPSession ever change, the literal silently stops matching.

Since only this file changes, RTPSession probably already defines MEDIA_STREAM_ACTIVE. I need to confirm its value is 2 so behaviour stays identical. I use that constant in both the Rx and Tx checks instead of adding a local constant here, because a copy in this file could drift from the class that owns the states. The comment still names 2 literally and may be worth rewording later. A test should show that a session in the active state is kept, a session in any other state becomes null, and a null session stays null.